The discovery thread has three problems that affect repeated or edge-case runs. The MSSQL status message never goes back to success, so one failed pass makes every later pass in the same process report an error. When Active Directory returns no devices, the wait for application-discovery work is zero, which cuts off domain controller discovery that is still running. When the SQL server listing output is missing entirely, parsing it fails. Each pass should report its own status, give in-flight work a fair wait, and cope with absent output.

mssqlDcMsg is a static field that starts as "DC_SUCCESS". Its comment says it is replaced only when MSSQL discovery reports an error or throws. Because it is static and nothing sets it back, a thread run after a failure inherits the old error. I want to reset it to "DC_SUCCESS" at the start of run(), right after status is set to "started", and update the comment to match. A test should run a failing pass and then a clean pass and check that the second pass reports success.

The wait before shutdownNow is Math.min(deviceCountfromAD, 60) minutes. With zero AD devices, awaitTermination returns at once, and anything still running is interrupted. That probably includes the domain controller discovery task submitted to the same executor, though I should confirm that. Adding one minute for that task gives Math.min(deviceCountfromAD + 1, 60). The cap stays at 60, so large counts behave as before. I will rewrite the comment, which currently describes the zero-device interruption as expected behaviour. A test with an empty device map should check that the executor gets a nonzero wait.

In the SQL server parsing, sqlServers.length() is called without a null check. If the command output comes back null, the resulting NullPointerException falls into the catch block instead of leaving the list empty. Adding a null guard in front makes null behave like empty output. A test should feed null, empty text, and text containing "SQL_ERROR", and expect an empty server list each time.